In the activity that switches between two fragments with a pair of radio buttons, the fragments misbehave after the activity is recreated, for example after a rotation or when the system restores the process. The fragment manager restores the old fragment instances, and the activity then builds and adds fresh ones on top. The result is stacked or duplicated fragment views and tab switching that acts on the wrong instances. After recreation the screen should show exactly one instance of each fragment, with the first tab visible and the other hidden.

Right now onCreate always builds a new Gb_QMXianSuoFragment and a new Gb_QMXianSuoFragment1 and adds the first one to fragment_container, with no tag. The click handler adds the selected fragment only when isAdded() is false and then shows it. That works on a fresh start. On recreation, though, the support FragmentManager has already put back the fragments from the previous instance. The new objects in fragmentsArray are unrelated to them, so the restored ones stay in the container under the new ones, and the isAdded() checks look at the wrong objects.

My fix is to tag every fragment when I add it, using "Gb_QMXianSuo_" plus its index, in both onCreate and the switching code. In onCreate I look each one up with findFragmentByTag and create a new instance only when the lookup returns null. I could instead skip setup whenever savedInstanceState is non-null, but fragmentsArray still has to point at the live instances for the click handler to work, so looking them up by tag is the direct way. Because the initial add is now guarded by isAdded(), a restored first fragment is not added twice. I hide fragmentsArray[1] if it was restored, since it may have been visible before, and then show index 0, which matches resetting currentFragmentIndex to 0 and checking the first button.

Edge case: the second fragment may never have been added before recreation, so its lookup returns null and a new instance is made in onCreate, and the isAdded() guard makes hiding it a no-op. A test should rotate the screen after switching to the second tab and confirm that only one instance of each fragment is in the manager, the first tab is shown, and switching still toggles visibility correctly.